The coupon list screen, like several other mall and partner screens, still builds its subscriptions on in-house wrapper types: a custom subscriber base class, a custom subscription type and a custom composite. These duplicate what RxJava already provides. We want these screens to use RxJava's own subscriber, subscription and composite-subscription types directly. That way they stay consistent with the rest of the codebase and the extra wrappers can be dropped.

CouponRcvFragment imports CompositeSubscription, SimpleSubscriber and Subscription from the in-house package. Both the first-page load and the load-more call subscribe with an anonymous SimpleSubscriber<List<CouponEntity>> and keep the result as a Subscription. I plan to switch the imports to rx.subscriptions.CompositeSubscription, rx.Subscriber and rx.Subscription, and to have both anonymous classes extend Subscriber. The call sites and the override bodies stay the same. The same mechanical swap applies to the favorites, order, partner and featured-product screens, so every caller moves together and the wrappers can be retired afterwards.

The catch is that rx.Subscriber is abstract and requires onNext, onError and onCompleted. SimpleSubscriber probably supplied defaults for some of them. I need to check each anonymous class in this fragment. The first one overrides onStart and the second overrides onNext, but I still need to confirm that each also implements onError and onCompleted, and add them where one is missing so the file compiles. I also have to confirm that the in-house Subscription and CompositeSubscription had the same add, unsubscribe and clear semantics RxJava uses, so teardown in the fragment behaves the same. A test should check that loading the first page and loading more still fill the adapter, that errors still reach the error handling, and that subscriptions are released when the fragment is destroyed.